In the preset saving helpers, the local variable holding the set read from the SAVED_ID_SET preference is called `savedPreset`. It actually holds a set of saved id strings, not a preset, so `saveOrDeletePreset`, `saveOrDeletePresets`, `deletePreset` and `deletePresets` are harder to follow than they should be. Some binding adapters have the same problem. In one, a drawable resource id sits in a variable called `imageView`. In another, two delay values are named `delay` and `delay1`. The names should say what each value holds, and behaviour must stay exactly the same.

Each of the four preset functions reads the string set stored under `Preferences.Key.SAVED_ID_SET` with an empty mutable set as the default. It builds one id with `createSavedIdSetElement` or several with `createSavedIdSetElements`. It then adds or removes those ids and returns the set. The doc comment says nothing here writes the set back to Preferences, so callers get the updated set and handle storage themselves. All of this works. The trouble is only the name `savedPreset`: a reader expects a `Preset`, yet the code calls `add` and `remove` on id strings. `savedIds` fits both the preference key and the element-building helpers.

I could also pull the repeated `getStringSet` call into a shared helper. That would change structure and widen what reviewers have to check, so I keep this to a rename inside each function. The return types, the add-then-delete toggle in `saveOrDeletePreset`, the `isSuccessAdd` loop in `saveOrDeletePresets` and the `!!` on the preference read all stay as they are. Since only local names change, there are no edge cases in behaviour to weigh, and no callers need to change.

The same cleanup applies to the binding adapters. In `setImage`, the `when` result is a drawable resource id, not an `ImageView`, so I rename it to `image`. In `showWithDelay`, the local `delay` shares its name with the coroutine `delay` function that is called a few lines later, and `delay1` says nothing. I rename them to `closeDelay` and `delayMillis`, and the fallback to the stored close delay for a negative `showDelay` stays as it is. Existing tests should pass unchanged. A useful test would pin that saving an id already in the set returns a set without that id, and that saving a new one returns a set that includes it.